The fragment code, SessionsList among it, is full of redundant casts. Examples are `findViewById(...) as RecyclerView`, `as ImageView` on views that are already typed, and `inflate(...) as View`. They cause "no cast needed" compiler warnings and add clutter. The warnings should go away and the code should read cleanly, with no change in behaviour.

In SessionsList, onCreateView casts the result of findViewById to RecyclerView for `recycler`. It also casts to ImageView for `select_day_button`, even though that variable already declares ImageView as its type. The dialog code casts `LayoutInflater.inflate(...)` to View, but inflate already returns a View. The generic findViewById<T> can infer T from the declared type of the target, so each of these casts is redundant. The compiler flags them, and they hide the places where a cast really does something.

I will drop the casts and let inference do the work. For `recycler` the type comes from the property declaration, which probably is `lateinit var recycler: RecyclerView`, and I should confirm that. The alternative is the explicit `findViewById<RecyclerView>(...)` form. The file already uses that form for day_text and separator1, but it is unnecessary where the target is typed. The same cleanup applies to PosterTopicInfo, PosterTopicList and SessionInfo. ParticipantInfo drops an `activity as Context?` cast and its now-unused Context import. There is no behaviour to test beyond a warning-free build and the views still binding.